The data-binding implementation classes for the file-row layouts do not compile. They import the nullability annotations from a bare `annotation` package, and they call `TextViewBindingAdapter.A(...)` to set the name and size text. Neither of these resolves against the real AndroidX libraries. The binding classes should build against standard AndroidX so the file lists show icon, name and size again.

In this binding class, `NonNull` and `Nullable` are imported from `annotation`. When `dirtyFlags` match, `executeBindings` sets the image through the project's `ViewAdapter.setImageUrl` with `R.mipmap.img_default`. It then hands `tagThemeListFileItemModelItemGetName` and `tagThemeListFileItemModelItemGetSize2` to `TextViewBindingAdapter.A` for `nameTv` and `sizeTv`. AndroidX has no `annotation` package and no method `A` on `androidx.databinding.adapters.TextViewBindingAdapter`, so the file can't build. The fix is to point the imports at `androidx.annotation` and call `setText(TextView, CharSequence)`. That is the adapter the text attribute maps to, and it already tolerates a null value. I won't add a local shim named `A`, because that would hide the mismatch rather than use the real API.

The same broken imports and calls show up in the sibling bindings (talk file, personal homepage file, evaluate file, cyclopedia user), and the same calls show up in the questioning file. The questioning file also uses odd annotation names, `b0_2` and `c0_2`. All of them should get the same treatment. A check should confirm the module compiles, and that a row with a null name or size renders empty text without crashing.